The balance screen gives users no way to start a withdrawal, which here means exchanging balance for 惠通币. A control for it should open the withdrawal flow: enter an amount checked against the balance, confirm it, and then see its progress. Without this, users cannot cash out what they have earned.

Today MineBalanceActivity wires click handling for balanceTixian, which opens UNScoreExchangeListActivity with the accountInfo extra, and for balanceToday and a few other views. A balanceRaise view in the layout probably exists already or is being added, but nothing registers a listener on it, so tapping it does nothing. I will register it in the same place where the other views are found and route it through the existing onClick switch with a new case that starts BalanceRaiseActivity. I am not reusing the tixian case, because that leads to the score exchange list rather than the amount-entry flow. BalanceRaiseActivity probably loads the account itself, so I pass no extras for now. I need to confirm that it and the follow-on activities are declared in the manifest.

A test should click balanceRaise and assert that BalanceRaiseActivity opens and shows the account's balance and name. It should then enter an amount, confirm, and check that the balance drops and the plan screen shows the amount and a pending state. It should also check that an amount above the balance is refused, and that the records page splits entries by review state.